In the background-image upload screen, the worker thread's runnable is called `r` and the main-thread handler is called `h`. The leave-note screen uses the same single-letter names. Readers cannot tell from the names what each field does. Give both fields in this activity names that describe their role in the upload, and do the same in the leave-note screen, so the code is easier to follow and search.

Today the activity keeps a `Runnable r` that builds a map with `userId`, does the upload off the main thread, and on success sends a message with `arg1 = 1` through `Handler h`. That handler is created on the main thread and shows the "修改成功" toast. The method that appends the cropped image path to `list` starts the upload with `new Thread(r).start()`. The comments already spell out that `r` is the upload and `h` delivers its result, which tells me the names themselves carry no meaning. So I'm renaming them to `uploadRunnable` and `uploadHandler`. Every reference moves with them: the thread start, the `sendMessage` call, and the javadoc that mentions `h`.

This is a pure rename. I'm leaving behaviour alone: the `arg1` protocol, the threading, and the way `list` keeps growing with the same path, which the existing comment points out. In `LeaveNoteActivity` I'm applying the same rename as `submitRunnable` and `submitHandler`. I still need to search the project for any other reference to these fields before I'm done. Nothing new needs a test. Compiling and a quick upload and note submission should show that the toast still appears.